The product-in-cart screen crashes on start on devices where the action bar's home icon view cannot be found: the screen sets padding on it without checking that it exists. Separately, the code that records what a shopper picks for a product's options (dropdowns, radio groups, checkboxes) is written inline in one long view-building routine. Nobody can exercise that logic in a test without running the whole screen. I want the screen to open safely when that icon view is missing, and the option-selection handling to be testable on its own, with no change to what it records for each kind of option.

Today `onCreate` looks up `android.R.id.home`, casts it to an `ImageView` and calls `setPadding(15, 0, 0, 0)` on it straight away. With the support action bar that lookup can probably return null, and then the screen dies before the options are built. The padding is cosmetic, so the fix is only to skip it when the view is null. Laying out the home icon some other way is not needed to stop the crash.

The second need is in `buildOptionViews`. It is private, and it wires four anonymous listeners. The spinner listener reads an option value id from the tag on the selected row's `TextView`, which uses a resource name whose form is unclear. It takes the price from `getOptionList().get(pos)` and passes both to `updateOptionTypeAndPrice`. The radio listener uses `checkedId` as a list index, which only holds because the buttons are given ids with `setId(j)`. The two checkbox listeners, one for the multiple-select rows and one for the other checkbox group, build a value id as the title parsed as an integer plus one. They call `addToOptionJson` when a box is checked and `removeToOptionJson` when it is unchecked. None of this can be reached from a test, because every piece is an anonymous class that closes over loop variables inside a private method.

I am moving each listener into its own named class. Each one takes the activity, the option list, and the indices it captured before (`poss` for the spinner, `mulPos` and `pos` for the multiple-select rows, `index` for the radio group, `index` and `pos` for the checkbox group). It then calls back into the activity. I could make the anonymous classes reachable some other way, but a class that takes its inputs through its constructor is the simplest thing for a test to build. It also keeps `buildOptionViews` short. I am also making `buildOptionViews` package-private, so a test can drive the whole option build against a list it makes itself. The callbacks `updateOptionTypeAndPrice`, `addToOptionJson` and `removeToOptionJson` probably need to become package-private too, so the new classes can call them. I still need to check their current visibility.

Edge cases to keep in mind: `Integer.valueOf(optionValue.getTitle())` throws `NumberFormatException` for any title that is not a whole number. The spinner's tag lookup assumes the adapter rows carry that tag. It also assumes the adapter order matches `getOptionList()`. The radio lookup depends on the `setId(j)` scheme. Moving the code must not quietly change any of these lookups. The checkbox rule that turns a title into a value id is doubtful as a way to get an id, and it deserves its own look. I am not fixing or defending it here; the point is only to move the logic without changing it in passing.

The comment near the radio group says that checking the first button fires the listener already attached, and that `addOption` then replaces the entries for that option id. The order in which the listener is attached and the first button is checked has to stay the same after the refactor, or that first selection would no longer be recorded.

Tests should cover these points. The spinner listener reports the option id, the tag value and the price of the item at the selected position. The radio listener picks the option value at the checked id and sends its option type id and price. Each checkbox listener adds on check and removes on uncheck, with matching ids, so removal finds the entry it added. The screen should also be checked to start when the home view lookup returns null.